The card animations and related animation specs pass an easing through an unclear reference, `n3.z_2.a`, so a reader can't tell which curve is used. Make every such use name the standard Compose `FastOutSlowInEasing` directly, so the animation code is readable and the timing stays the same.

In TodoItemCard, the two places that build the card's base modifier both pass `n3.e_2.s(300, 2, n3.z_2.a)` as the animation spec. The 300 and 2 are clear enough, but `n3.z_2.a` says nothing about the curve. The same reference appears in AnimateSizeSuspendLambda, in the easing chosen in ZenvoVioItems, and in the fade-in spec in AnimationSpecs. That fade-in spec sits next to an explicit `n3.t_2(0.4f, 0.0f, 0.6f, 1.0f)` curve, which makes the unnamed one stand out even more. I'm treating `n3.z_2.a` as Compose's `FastOutSlowInEasing` and spelling that out at every call site. I'm not adding a local alias, because a second name would hide the curve just as badly.

The Kotlin sites use the fully qualified property. The Java static initializer in AnimationSpecs needs `EasingKt.getFastOutSlowInEasing()`. The comments that mention `n3.z_2.a` should say `FastOutSlowInEasing` instead. The durations and the `n3.e_2.s`/`n3.w1_2` constructors stay as they are. Any remaining uses of `n3.z_2.a` elsewhere in the project still need a search.

A test should check that the card's size/background spec still runs for 300 with FastOutSlowInEasing. It should also check that the fade-in spec still runs for 120 with the same easing.